Click logging in the volume sort header still passes the old `action`/`label` argument names to `clientLogger.onClick`, while other call sites now use `areaName`/`elementName`. Update these three logging calls (multi-purchase, purchased-episode filter, sort) so they match the current logger signature.

Three handlers in VolumeSortHeader each call clientLogger.onClick before doing their real work. The multi-purchase button logs before starting the navigator's activity, the purchased-episode toggle before toggleRightVolumeFilter, and the sort button before toggleVolumeOrder. Each passes `action` as the specific control and `label = "EPISODE"`. Other call sites are moving to `areaName`, `elementName` and, where needed, `integrationLogList`. So the logger's named parameters have probably been renamed, and these calls need to follow or they probably won't compile.

I keep the values as they are and map them positionally: action becomes areaName and label becomes elementName. That yields areaName = "SORT" with elementName = "EPISODE". Elsewhere, toggleVolumeOrder in the purchase activities logs areaName = "EPISODE" with elementName = "SORT", the other way round. I'm not swapping values here without confirming intent, but that mismatch deserves a look. A test should check that each click records the expected areaName and elementName pair and still runs its action.